The time line in the train ticket search adapter is hard to follow. The variable holding the displayed text is called `endTime`, but it often holds the start date and clock time. The formatter it uses is named as if it formats end times. Worst, the comment above `setText` states the opposite of what the code does. Make the names and the comment match the actual behaviour, with no change to what users see.

Right now, in the binding code, `item.endTime == 0` means there is no end time. In that case the string is built from the start date via `sdf`, then `DateUtil.formatRelativeTime` on `startTime`, then the start clock time from the "HH:mm" formatter. Otherwise the string is just the two dates joined by "-". That text goes into a local named `endTime`, and the "HH:mm" formatter is `sdfEndTime`, even though here it only ever formats `item.startTime`. The comment before `time.setText` says that *without* an end time only the dates appear. That is backwards. It is the case *with* an end time that drops the clock times. Someone reading the comment would probably "fix" the branches the wrong way round.

I'll rename the local to `timeText` and the field to `timeFormat`, since both describe what they hold or format, not which field they came from. I'll also change "Without" to "With" in the comment. The output stays exactly the same: same branches, same format patterns, same `title_time_yz` prefix. So a rename is enough, and reworking the branches isn't needed. I should still check whether anything else in the class refers to `sdfEndTime`. A test could pin down both outputs: when `endTime` is zero the text includes the relative label and "HH:mm" from `startTime`, and when it is non-zero the text is "yyyy.MM.dd-yyyy.MM.dd" with no clock times.